In the flight ticket order payment-complete screen, the method that fills the page is named requestCallback, but it only shows data from the intent extras and makes no request. The name misleads readers into looking for a network call. It should be renamed to say what it does.

In onCreate, the activity reads the extras, calls initview() to bind the views, and then calls requestCallback(). The Javadoc on that method already says it fills the page only from the intent extras and fetches nothing. Its body sets txt_pay_complete_order_number from order_id and styles the amount span. So "requestCallback" wrongly suggests a network callback. I'll rename it to showOrderInfo, which matches its body, and keep it private with no change in behaviour.

The method is private, so the only call site that needs updating is the one in onCreate. The onCreate Javadoc names the method twice when it explains the ordering: the fill must run after initview() because it writes to the bound views. Both mentions have to change, or the comment will name a method that no longer exists. The call stays after initview(). A test only needs to confirm that the order number and amount still appear after onCreate.